PurchaseHelper does not read or build cleanly today. Its null checks and collection helpers go through classes with unclear short names: e.b.b.Intrinsics with several methods all called a, plus e.a.f.a and e.a.a_2.a. From a call site you cannot tell which check or helper runs. The same kind of cleanup is happening in neighbouring classes, such as the upgrade fragment. I want this class to call the standard Kotlin runtime helpers by their real names, with the same behaviour, so it compiles against the normal libraries and the next reader can follow it.

Every null guard in this class calls Intrinsics.a from e.b.b, and the overloads do different jobs. The no-argument a() sits in front of each billingClient dereference, so it is the throw-NPE helper. The two-argument a(value, "text") follows a value that was just computed, like the purchases result, the original JSON, the signature or the acknowledge params, so it is the expression-not-null check. The one-string form a("billingResult"), a("message"), a("context") and a("fromActivity") sits inside an if that has already found the parameter null, so it is the parameter check. The collection calls are similar. e.a.f.a() gives the empty set, e.a.f.a(x) gives a one-element set, and e.a.a_2.a(list, set) copies the list into the target set.

I will import kotlin.jvm.internal.Intrinsics in place of e.b.b.Intrinsics and map each call to its named method: throwNpe, checkExpressionValueIsNotNull and checkParameterIsNotNull. Only the parameter check changes shape. It needs the value as well as the name, so I pass billingResult, message, context or fromActivity next to the string. Those values are null on that path, so the call should throw as it did before. I keep the trailing throw null in every branch. It still ends the branch for the compiler and is a fallback if a helper ever returns.

For the purchase set I keep the switch on purchases.size() as it is. Zero purchases gives SetsKt.emptySet(). One gives SetsKt.setOf(purchases.get(0)). Any other count still builds the presized LinkedHashSet and fills it with CollectionsKt.toCollection(purchases, purchaseSet). I could replace the whole switch with one new LinkedHashSet or a single library call, but the size comment and the capacity expression record a deliberate choice, and this cleanup should not change behaviour. One edge case needs a look. The empty and single-element sets are probably read-only, while the multi-element set is mutable. If processPurchases ever adds to or removes from what it receives, it would fail for zero or one purchase. I believe it only reads the set, but I will confirm that before relying on it.

The other Intrinsics call sites stay as they are, guarding the same expressions with the same message strings, including the "playStoreBillingClient!!…" and "AcknowledgePurchaseParam…" texts. The odd d.a.a.a imports and the single-letter billing methods on BillingClientImpl and BillingResult are outside this change, and I leave them alone.

Other classes switch to kotlin.jvm.internal.Intrinsics in the same sweep, for example the upgrade fragment, which also moves to androidx Fragment. The project therefore needs the Kotlin standard library on the compile and runtime classpath, and the build configuration still needs a look for that. Once every caller has moved, the e.b.b, e.a.f and e.a.a_2 classes may have no users left. Whether to delete them is a separate question, and I would check for remaining references first.

A test should pin down four things. Constructing PurchaseHelper with a null context, or a null fromActivity, should still throw. showAlert(null) should still throw. The purchases-updated path should still reject a null billingResult. Purchase sets of size zero, one and several should reach processPurchases with exactly the input's elements and no duplicates. Beyond that, the app should still launch and draw its first screen under the new Robolectric start run. That shows the new imports resolve at runtime as well as at compile time.